On the My transactions screen, picking a date range from the Filter row does nothing: the list keeps showing every transfer. Users expect the range they choose to narrow the list to transfers inside it, the same way choosing start and end dates on the start and end rows already does. Make the Filter row's chosen range apply to the list.

The Filter row's click on the presenter starts the filter screen for a result. That screen returns the chosen range as two Calendar extras, "startDate" and "endDate". The activity has no onActivityResult, so that result is dropped and the list never changes. The presenter already has onDateRangeSelected2, which the start and end rows' picker feeds as day, month and year for each end, with months zero-based. I plan to override onActivityResult in the activity and hand the range to that method rather than adding a new filtering path in the presenter. That keeps one way of narrowing the list, and Calendar's MONTH is zero-based already, so it matches what the picker passes.

I act only when the request code is ActivityNavigator.FILTER_REQUEST_CODE, the result is RESULT_OK, and both extras cast to Calendar. A cancelled result, a missing extra, or another request's result leaves the list as it is. The base class still gets its super call first. A test should load two transfers, one from a day ago and one from about 400 days ago, with both showing at first. It should then click Filter and return a range from one month back to today. Only one item should remain.